The live card view in the core widgets no longer builds. Its layout binding now uses different view IDs, and the shared helpers it calls for pretty view counts and for timestamp formatting have been renamed or dropped. Sibling cards such as the Plus card have already moved to the new names. This card needs to compile against the current binding and core extensions and keep the same visible behaviour. That means the same placeholders, badge and viewer visibility rules, compact view counts, schedule text in local time, and per-position content descriptions.

Right now `LiveCardView` refers to binding fields `ivThumbnail`, `ivAuthor`, `cvScheduled` and `lTotalViewers`. It formats the view count with `toPrettyNumber()`. It builds the schedule text in two steps: `createDateFormatter(pattern = "dd MMMM | HH:mm", isUtc = false)` makes a formatter, and `formatTimestamp(formatter, timestamp)` applies it. The layout and the core extension package have since changed, so all of these references are stale. The Plus card is being moved to `createDateFormatter`, `formatNumber` and new ID names in the same pass, and this card has to follow.

For the IDs I map each old field to the layout's current name. The thumbnail becomes `thumbnailImage` and the author avatar becomes `avatarImage`. The scheduled badge's visibility and content description go to `categoryText`. The total-viewers visibility goes to `liveBadgeText`, which also gets the pretty view count. Because `cvScheduled` maps to `categoryText` and `lTotalViewers` maps to `liveBadgeText`, I want to open the layout and confirm each new ID is really the view that fills the old role before I rely on it. The rest of the bind logic stays as it is: the three placeholder calls on each image load, `subtitleText` taking the category name, `isGone = !room.isScheduled`, visibility tied to `LiveRoomStatus.LIVE`, and `viewerCountText` shown only when scheduled.

For the date I could add a local wrapper that copies `formatTimestamp`. Calling `.format(java.util.Date(timestamp))` on the formatter directly is simpler, and it matches what the Plus card now does. One thing to confirm: the call no longer passes `isUtc = false`, so `createDateFormatter`'s default zone has to be local. Otherwise the comment promising local time becomes false. The null handling stays the same. When `scheduledAt` is null, the `let` gives null, and setting null text clears whatever a recycled card showed before. That matters because these views get rebound in lists.

Nothing else in this file should need to change. The content description strings and positions stay the same. Callers of the bind method see the same signature. The core extension imports shrink to the one number helper plus `createDateFormatter`. A test should bind a scheduled room and then an unscheduled room with a null `scheduledAt` into the same view, and check that the schedule text is cleared and the badge is hidden. It should confirm the viewer badge shows only for `LIVE` and displays the compact count. It should also pin the `"dd MMMM | HH:mm"` output for a fixed timestamp under a non-UTC default time zone.